Data labels can't be placed properly today: when a point's label is laid out, nothing tells it which label collection it belongs to. So the layout can't use the collection's settings. That includes whether the labels are deleted, whether they show a cell range, whether they sit left of their points, and whether they may run past the chart's edge. Points with no label of their own also have no default to fall back on. Labels should follow their collection's settings.

Right now DataLabels holds its series and an IndexedMap of per-point labels. getLabel returns the stored label, or makes a bare DataLabel with key 3 set to the index. The label has no link back to the collection. DataLabelLayout wants to ask label.props.hasRange() and chartModel.dataLabels.allowOverflow, and it needs a label to use for points that have none. I'll set props on every label getLabel hands out, both stored and fresh ones, instead of only at construction, so older stored labels get the link too. For the fallback I'll keep a template label built through the DataLabel(DataLabels) constructor. It shares the collection's attrs rather than copying them, so later changes to the collection show through. Per-point copies still go through the copying constructor.

The template is a field initializer that reads this.attrs, so I need to check that attrs is initialised before it in the class. Otherwise the template gets null. The small queries read resolved attrs. Key 1 unset counts as visible, key 14 unset means no range, and isLeft is true only for position 6. Tests should pin down that getLabel sets props, that the template shares attrs, those defaults, and that with overflow off (false by default) an out-of-bounds best-fit label is dropped.